On the A/R payment receipt, a company with a third address line loses part of its address. The second line gets overwritten with the third line plus the country, so the street and city lines come out wrong. Also, the divider line runs straight into the next printed text. The receipt should print every address line in order, with the country appended to the last one, and the divider should sit on its own line.

In StarMobileARPaymentReceipt, when address3 is blank, address2 gets ", country" appended. That part is right. When address3 is not blank, the code writes address3 plus the country back into address2. That overwrites the real second line, and address3 still prints unadorned, so the city line disappears. The intent is clearly to append the country to whichever line is last. So the else branch should write to address3, and CompanyInfo needs a setAddress3 for that. Probably the order receipt has the same copy-paste bug and needs the same fix. The divider near line 301 is sent without "\r\n", unlike the surrounding text, so whatever follows runs onto the same line. Adding the line ending fixes it.

A test should give the company an address3 and print the A/R receipt. It should then check that the address lines come out consecutively as address1, then address2, then "address3, country", each ending in "\r\n".